When the game asks for Android permissions and the player grants only some of them, the player isn't clearly told which ones are still missing. After the permission result comes back, the SDK should show one toast that names each permission that is still denied, so the player knows what to enable. Permissions the player already granted should not trigger a complaint.

The SDK's onRequestPermissionsResult receives the activity, a request code and the array of requested permission names, with no grant results. So the only reliable way to know what is still denied is to check each requested name against the activity's current permission state. I still need to look at what the SDK does in this callback today and make sure it works this way. It should collect every name that is not granted and show a single toast listing them. One combined toast is friendlier than a burst of toasts, one per permission. If nothing is denied, it should probably stay silent.

The test should pin this down under Robolectric. I build a plain Activity, grant CAMERA through its shadow, then call onRequestPermissionsResult on the SydeDexSdk proxy instance with CAMERA and RECORD_AUDIO. It should assert that exactly one toast was shown (ShadowToast.shownToastCount is 1) and that the latest toast's text contains RECORD_AUDIO. The test lives in SydeDexSdkProxyTest, so it needs static shadowOf, android.Manifest and ShadowToast imported there. The shared game and server setup in TestSupport is unaffected by this test.